The home-page Retrofit interface, ExHomeApi, declares its responses and request body with types from com.umeng.pro whose names (dld, bqd, euz) are unclear and say nothing about what they are. Anyone reading or calling these home endpoints can't tell what stream, JSON or body type they get back or must pass in. The interface should use the standard RxJava, Gson and OkHttp types instead. The endpoints, paths, headers and query maps must stay exactly as they are, and the repository that forwards to this interface must keep working.

Today every method in ExHomeApi returns a dld wrapper. That covers getCustomUIHomePage, getOfficialModelList, getOfficialModelDetail, userCommitFeedBack, getOfficialGoodsPicked, getOfficialGoodsFind and getTodayGoodsUpdateTotal. getOfficialModelDetail and userCommitFeedBack wrap their data as BaseResult of bqd, and userCommitFeedBack takes an euz as its @Body. The routing lives only in the annotations: the urlname header picks base or cms_java, most calls use "/" with a query map, and getOfficialGoodsPicked alone declares a JSON Content-Type. None of that needs to change. The problem is only the opaque type names, which hide what callers are working with.

I'm mapping each unclear type to a well-known one. dld becomes io.reactivex.Flowable. bqd, used as an untyped payload for the model detail and the feedback result, becomes com.google.gson.JsonElement. euz becomes okhttp3.RequestBody. ExUserApi also declares a userCommitFeedBack and is getting the same JsonElement and RequestBody treatment, but it uses io.reactivex.Observable. I'm choosing Flowable for the home API instead of following ExUserApi, because callers of these home methods probably already chain operators that expect the Flowable shape. Switching them to Observable would change more than the names.

The edge cases are in the untyped parts. JsonElement has to accept whatever data the detail and feedback calls return: an object, an array, a primitive or null. Callers that read it need to cope with each of those. RequestBody means whoever builds the feedback request must produce a body matching the form-urlencoded header declared on that POST. The Retrofit instance also needs an RxJava2 call adapter and a Gson converter so these return types resolve at runtime. That setup still needs a look.

Other code has to move with this. HomeApiRepository forwards every method, including commitFeedBack, which wraps userCommitFeedBack under a different name. Its signatures must switch to Flowable, JsonElement and RequestBody at the same time, or it won't compile. ExUserApi gets matching types so the two feedback calls agree. DetailExApi is moving to Flowable and JsonElement too; I need to check that its remaining bqd and euz uses still resolve afterwards. Any presenter or view model that subscribes to these streams, or builds the feedback body, probably needs its types adjusted as well.

A test should create ExHomeApi through the project's Retrofit setup and confirm that each method returns a Flowable without an adapter error. It should check that the urlname header, path and Content-Type for each call are unchanged, especially the JSON header on getOfficialGoodsPicked. It should feed sample object and array payloads through getOfficialModelDetail to confirm JsonElement parses them. Finally, it should send a RequestBody through userCommitFeedBack and confirm the outgoing request matches the form-urlencoded header.